The gift-record screen's setup code casts the activity to listener and provider interfaces it already implements, and keeps a throwaway local for the page number when loading more. This is noise that makes the code harder to read and draws lint warnings. Please tidy it up without changing behaviour.

In initViews, ReceiveGiftRecordActivity passes itself to mRefreshView.setOnRefreshListener, setOnLoadListener and setLoadStateProvider. Each call casts this to OnRefreshListener, OnLoadListener or LoadStateProvider. The class declaration is cut off after "impleme", but the activity overrides onLoadStarted, so it very likely implements these interfaces itself. That makes the casts redundant. If the activity did not implement one of them, the cast would only fail at runtime anyway, so dropping it turns that into a compile-time error, which is better. Once the casts are gone, the imports for those interface types may be unused. I still need to check whether anything else in the file uses them.

In onLoadStarted, the local page is read once and passed straight to requestReceiveGiftRecordList. Inlining getPage() keeps the same evaluation order and arguments (SIZE, false, 0, 0), so behaviour is identical. There is nothing new for a test to check. The existing behaviour is what must stay the same: pull-to-refresh, load-more and the empty, loading and fail text states should all work as before. A clean compile confirms the interfaces are really implemented.